The view model behind the YH rank list and the join/leave play actions uses OkGo, but through package and class names such as f.l.a.n.f_2 and f.l.a.n.i.e_2. Nobody can tell from these what the request, response or cache types are. The other view models that use the same HTTP calls need the same cleanup. The code should refer to OkGo's real request, response and cache-mode types by their proper names, so that it reads clearly and builds against the library as published. The requests must still send the same parameters, skip the cache and be tagged the same way.

Today this view model makes five POST calls through OkGo. getListData, addYhPlay, getYhRankInfo, getYhRankListInfo and outYhPlay each set CacheMode.NO_CACHE, tag the request with the view model, and execute it with a JsonCallback over an LzyResponse. getListData keeps the request in a local typed e_2. It adds "type" and "page" (page is always 1 here) and then every entry of paramList when that list is not empty. The other four chain cacheMode and tag directly. Each call has a double cast to f_2 so that execute can be reached. The callbacks take a Response imported from f.l.a.m, and CacheMode comes from f.l.a.e.

The behaviour is fine. The trouble is the names. f_2 and e_2 tell a reader nothing, and the package prefixes do not match the library's real layout, so the file only builds against an oddly named copy of OkGo. From how they are used, e_2 is probably OkGo's base request type, since the code calls params and cacheMode on it. f_2 is probably the POST request subclass, since it is the cast target before execute. I'll map them to com.lzy.okgo.request.base.Request and com.lzy.okgo.request.PostRequest. Response and CacheMode move to com.lzy.okgo.model and com.lzy.okgo.cache, and OkGo itself to com.lzy.okgo. This matches how YHManViewModel and VestDyFragmentViewModel are being converted.

I'm keeping the shape of every call, casts included. cacheMode and tag on the base request most likely return the base type, so the casts are what let execute be called on the POST request. AgoraProxy shows another form: OkGo.<T>post(...) with a type argument, which needs no casts. That would be neater. But it touches every call site and mixes a cleanup with a change of style, and the sibling view models keep the casts too. So I'll do a plain rename and leave the restyling for later. The local variable in getListData becomes a raw Request, as in the sibling files. That brings raw-type warnings but no change in behaviour.

Edge cases are few, because only names change. The runtime casts must still hold. OkGo.post should return a PostRequest, and cacheMode and tag return the same object, so casting to PostRequest is sound. The paramList loop, the new boolean[0] flags and the tag(this) value all stay as they are. That matters because cancelling by tag somewhere, probably when the view model is cleared, relies on the tag being this instance. The comments, including the ones saying a getYhRankInfo failure leaves uc.rankInfo untouched and that outYhPlay has no onFinish, still describe the code correctly after the rename.

Other code has to move with this. YHManViewModel, VestDyFragmentViewModel and AgoraProxy are switching to the same com.lzy.okgo names, and the rest of the project still needs a look for any leftover f.l.a.* import or fully qualified f.l.a.b.post. One stale reference would keep the build from compiling once the old names are gone. Here DialogConfig is already imported under its readable name, so only the OkGo imports, the casts and the type of the local variable in getListData need changing.

For tests, the first check is simply that the module compiles against the real library. Beyond that, it is worth running getListData against a stub server and confirming what the request carries: "type", "page" set to 1, and every paramList entry by type and value. It should also go out with NO_CACHE and with the view model as tag. A similar check on addYhPlay and outYhPlay would confirm that the renamed callback types still receive the success and error paths as before.